The mode-setting classes, ModeSetting26 among them, can only be constructed from a full ClientState, and they read sibling settings and platform information through it. To create or exercise a setting, callers have to provide the whole client state, even though a setting only needs the store that holds its fellow settings and the platform info. Settings should be constructible from that narrower settings store, with every existing value and dependency rule behaving exactly as before.

ModeSetting26 has two constructors, one taking only a ClientState and one taking an int value plus a ClientState. Both pass the state to super. checkMode and the three getStateFor variants each return 1 when the mode is 0 or when clientState.modeSetting19 reads 1, and return 2 otherwise. The class reaches that sibling setting through the inherited clientState field. The coupling lives in the base ModeSetting, so fixing one subclass alone accomplishes nothing. The change has to reach every ModeSetting subclass at once. ModeSetting3, 25, 28 and 29 have the same constructor pair, and 25 and 28 also read owner-side data (getPlatformInfo and modeSetting15).

My plan is for the base class to take a SettingsStore and expose it as a field named owner. ModeSetting26's constructors will accept SettingsStore and forward it unchanged, and its four checks will read owner.modeSetting19. I could keep a ClientState-typed field and downcast where needed, but that keeps the heavy dependency in place, so I'll retype the field and give it a name that describes the relationship. The constructor parameter can keep its old name; only the type changes. SettingsStore will probably need to provide modeSetting19, modeSetting15 and getPlatformInfo, and ClientState either becomes a SettingsStore or hands one over. I still need to check that. Every call site that builds these settings also needs a look. Tests should confirm that, given a SettingsStore, mode 0 always yields 1, and any other mode yields 1 or 2 depending on modeSetting19, across all four methods.